Tapping a photo in the search results should open it full screen, the same as tapping a photo anywhere else in the app. Right now the search journey test only checks that a two-file word lists those two photos. Nobody verifies that a result can be opened, and the gallery launch from search probably breaks. The search flow should be covered through to the full-screen view.

The end-to-end search test in SearchJobsTest stops at the result list. It checks that two results come back and that the server was asked for both j320 thumbnails, then presses back. It never taps a result. I suspect that path is broken. GalleryIntentBuilder fills "paging_links" by calling descriptionListener.getItemKeys(selectedItem.getContentNumber()) unconditionally. The search screen probably has no description listener, so launching the gallery from search would throw. I'll guard that call so the bundle gets a null array when there is no listener. The gallery then opens without paging links and doesn't crash. I prefer this to wiring a listener into search, because search has no ordered item list to page through.

The test should click the first result and assert that performClick returns true. It should follow to GalleryViewActivity within the existing wait of 10 and fail with the list of screens seen if that activity never appears. It should then read the first text in the decor view. The order of results isn't fixed, so I accept either "Beach party.jpg" or "Beach walk.jpg". Finishing the full-screen activity before the existing back press keeps the rest of the flow unchanged. The javadoc needs a small update to mention the new step.